The download notification listener is written against short, meaningless identifiers for the okdownload library: the task type, speed calculator, end-cause enum and listener base class all have opaque names, and every callback is an overloaded a or b. Nobody can tell which callback handles task start, connection, progress or completion without tracing signatures. It should use the library's real, readable API names so the listener can be maintained, reviewed and built against the published okdownload artifact. Behaviour of the notifications must not change. The same clean-up is happening for protobuf and SQLDelight types elsewhere in the project.

Right now the listener extends e_2 and overrides a string of methods named a and one named b. They differ only by parameter list: g_2 is the task, l_2 a speed object, a the end-cause enum with COMPLETED, ERROR and CANCELED, and the task id comes from task.b(). The class javadoc even tells readers that notify uses task.b() as the id. The logic is reasonable, but none of it can be read without mapping every opaque name back to the okdownload API by hand.

I'm going to move the file onto the readable okdownload types: DownloadTask, SpeedCalculator, EndCause and DownloadListener4WithSpeed as the base class, plus the fully qualified BlockInfo, BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel in the signatures that take them. The risky part is the overload mapping. Several callbacks share a shape, so I have to pin each one to the right named method. The (task) override is taskStart. The (task, int, Map) named b is connectStart. The other (task, int, int, Map) is connectEnd. The one taking block info and a speed calculator is blockEnd. The one taking breakpoint info, a boolean and the speed model is infoReady. The (task, long, speed) override is progress, and the one with an extra block index is progressBlock. The one with the cause enum and an exception is taskEnd. If I swap any of these, @Override catches a signature mismatch, but two callbacks with identical parameter types would not be caught, so I check the bodies too. The ticker texts make the intent clear.

Accessors need the same care. info.h() and info.i() in infoReady become getTotalLength() and getTotalOffset(), and lastProgress keeps taking the total length. info.n() in progress becomes speed(), and realCause.a() in taskEnd becomes averageSpeed(). Every notify call switches to task.getId(), and I update the class javadoc to say getId() too. I keep the parameter names as they are, including the odd cause and realCause on blockEnd. Renaming them is cosmetic, and it would only add noise to what should be a pure rename.

I considered keeping the short names and just adding comments, but that leaves the file tied to identifiers that exist nowhere in the library's documentation, and other files are being moved the same way: protobuf types in the message classes, SQLDelight's Transacter and Query in ImGroupService. Doing this file by hand rather than wrapping the library behind an adapter keeps the listener a direct subclass, which is what the library expects.

Behaviour should stay exactly the same. The comparisons in taskEnd keep their shape: COMPLETED fills the bar 1 of 1, and ERROR or CANCELED shows the warning while everything else shows success. The delayed final notify and completeCallback are untouched, as are the (int) casts and the arguments passed to setProgress. Anything that calls this listener, or imports the old short names from the same package, probably needs the same renaming, and I still need to look across the project for remaining references to g_2, l_2 or e_2.

For tests, compilation with every @Override intact is the first check. Beyond that, I'd drive the listener with a mocked NotificationManager. I'd check that each callback notifies with the task's getId(), and that infoReady stores the total length used as the max in progress. Finally, taskEnd with COMPLETED should set progress 1/1, while ERROR and CANCELED should produce the warning and every other cause the success message.